Several static int fields that the bridge and related classes read before calling into the reminder receivers and the main activity have names that say nothing about their purpose. The reminder receivers' field is called defaultValue and the main activity's is called DEFAULT_FLAGS. We want these renamed so each name states what the value is for, with no change in behaviour, which makes the scheduling and location code easier to follow.

In the bridge, the reminder paths (saving and reading the Mitra reminder settings, then checking PrayerCompat.canPostNotifications) first copy MitraReminderReceiver.defaultValue into a local i. reverseGeocode does the same with MainActivity.DEFAULT_FLAGS before calling resolveCityName. That local is never used afterwards. The read probably only touches the class before its static helpers run. Since I can't be sure nothing depends on it, I keep every read in place and change only the names. The receiver's value looks like the request code for its pending intent, so I'm renaming it to PENDING_REQUEST_CODE. DzikirReminderReceiver uses the same pattern and gets the same name. MainActivity's value reads more like a default mode than a set of flags, so it becomes DEFAULT_MODE.

These are field renames, so every reader has to move at the same time or the build breaks. That includes ActivityResultHandler, MitraReminderUpdater, ShareTask, DownloadHandler, the location classes, ActivityClickListener and AdzanRunnable. In the same pass I'm also replacing AdzanPlaybackService's concrete currentState with an observer field behind a playback.PlaybackObserver interface that ActivityResultHandler implements. AdzanRunnable then casts the observer back before reaching the activity. Its null check still guards that step, because casting null yields null. Nothing about what the bridge returns should change: the JSON keys such as "malam" and "hasPermission" and the reverse-geocode result stay as they are. A test should pin that those outputs and the alarm rescheduling calls come out the same before and after.